The Play/Scala split entry point registration in MatchPointRegistrar binds PojoEntryPointInterceptor with a match criteria object that knows nothing about the configured split rule. The class-match type, class pattern and method pattern that the rule carries are ignored. The binding should target exactly the classes and method the split rule names, so that configured entry points are actually instrumented. It also needs to fit the bciengine's newer criteria API.

Right now the registrar builds a MatchPointDefinition from splitRule, wraps it in an EntryRule, and then creates the interceptor binding with `new SplitMatchCriteria(0)`. That criteria is built only from a literal zero and none of the rule's data. The rule's getMatchClassType, getClassMatch pattern and method match patterns never reach the binding. So what gets instrumented does not follow what the user configured. The surrounding code is moving bindings to MatchCriteria2: the interceptor registrar casts its MethodMatchRule to MatchCriteria2, and the configurator now imports MatchCriteriaFactory.

I'll construct the criteria through MatchCriteriaFactory.createClassMatch, passing the rule's class match type, class pattern, method pattern and the logger. I'd rather not hand-build a MethodMatchRule here, because the factory presumably handles the different class match types uniformly. I only take getMethodMatch()[0], the rule's first method. I'll note that in a comment, since any additional method patterns are not covered, and an empty method-match array would throw. That still needs a look, to see whether split rules always carry at least one method.

A test should register a split rule and assert that the binding's criteria matches the configured class and the first method. It should also assert that the criteria does not match other methods.